The profile card binding looks up its layout and all of its child view ids through a holder called `Res`, using `Res.Layout2` and `Res.Id2`. It is not clear that this holder matches the app's generated resource class, so the binding cannot be trusted to inflate and find the right views. Several other view bindings have the same problem.

The profile card binding should refer to the app's own resources for its layout and for every child id. Inflating and binding must keep behaving exactly as they do now.

Today `ProfileCardBinding` inflates its layout with `Res.Layout2.profileCard` straight into the caller's parent. It then calls `bind(parent)`. Inside a labelled `missingId` block, it sets `id` to one `Res.Id2` constant after another (`topRow`, `profileTitleText`, `infoRow` and so on through `footerLayout`). After each assignment it calls `ViewBindings.findChildViewById`, and it breaks out on the first null. `summary` is special: it is found as a plain `View` and wrapped with `TextViewBinding.bind` before the remaining lookups run.

The problem is where the integers come from. `Res` with its nested `Layout2` and `Id2` classes is an indirection whose origin and contents are unclear to me. Android resolves views by the ids in the app's generated `R` class. Any holder that is not exactly that class can drift out of step with it, and it can also fail to resolve at all. The resource-name lookup on failure only gives a useful message if `id` is a real resource id.

Sibling bindings are moving the same way. `FormLayoutBinding` replaces its `Res` import, `AiCoachResultBinding2` drops `res.Ids` and `res.Layouts`, and `FeedComposerBinding` drops `AppResources`. All three now import `com.raldalin.i8birdies.R`. For consistency I do the same here. I import `com.raldalin.i8birdies.R`, use `R.layout.profileCard` for the inflate call, and map each `Res.Id2.x` one-to-one onto `R.id.x`. The option of keeping a local holder and only fixing its values would leave two sources of truth, so I would rather drop the holder entirely. I will still check whether anything else in this file, or elsewhere, refers to `Res` once these references are gone.

Nothing about control flow changes. The lookup order stays fixed, and so does the rule that `id` keeps the last id tried, so only the first missing view gets reported. The early `TextViewBinding.bind(summary)` stays before the later checks. The inflate call keeps the same two-argument form, so it still attaches to parent immediately. That means a second call on the same parent still adds duplicates, and `bind` still searches everything already in the parent. Using `R.id` fields is fine here even if they turn out not to be compile-time constants, because they are only assigned to a local, never used in a switch or an annotation. The names `profileCard`, `topRow`, `profileTitleText`, `chipsLayout` and the rest must exist in the app's `R` under exactly those spellings. If any differ, compilation fails. That is preferable to binding the wrong view, but I need to confirm each name against the layout XML.

Other places need a look as well. Any other binding that still goes through `Res`, `res.Ids`, `res.Layouts` or `AppResources` should be moved to `R` too. Once nothing references the old holders, they can probably be deleted.

A test should inflate the profile card into an empty parent and assert that every field is non-null and is the view carrying the matching `R.id`. That includes `binding_summary` wrapping the view with `R.id.summary`. A second case should bind a parent where one required view is absent and check that the message names that view's resource name. A parent missing two views should report only the earlier one in lookup order.